Home page layout 20 shows a banner and a list of tabs, but there is no variant of it that works with the More page. We want layouts 21 and 22 that keep the layout 20 look while putting the tabs past the eighth behind the More page. Redirects, for example from a push, must be able to reach those later tabs as well. Today layout 20 cannot be reused for this: its banner handler and list fields are private to it, and nothing remembers the More page once its tab has been opened.

Home_PageLayout20Fragment currently keeps AppsImageViewList, viewPager and mHandler as package-private fields. It builds mHandler directly as a BannerAutoScrollHandler in onCreateView and starts it with a 3000 ms delayed message. In onItemClick it calls pushNext with the tab's class name and bundle and ignores the result. The new layouts 21 and 22 live in other packages and subclass this fragment, so package-private access cuts them off. They also need their own BannerAutoScrollHandler, probably because that helper class is tied to its own package. Layout 21's sendDirect must also pass a tab id on to the More page, which means someone has to keep a reference to the More page once it has been pushed.

The fix is to make the fields public and to widen mHandler to a plain Handler. Handler construction moves into a protected factory, createBannerHandler, which subclasses override. The other option would be for each subclass to copy onCreateView, but that would duplicate the list and banner setup for only a one-line difference. In onItemClick I keep the fragment that pushNext returns. When the tab's sys tab name is "More", I cast it to AppsRootFragment and store it in a public moreFragment field. Layout 21 later casts that field to AppsMoreFragment. If a non-click redirect arrives before the More tab has ever been opened, moreFragment is still null. That path still needs a look. getSysTabName could also be null for some tab, and calling equals on it would then fail, so the comparison may be better written the other way round.

Tests should check three things. Opening the More tab stores the pushed fragment in moreFragment. Opening other tabs leaves moreFragment unchanged. A subclass's createBannerHandler is the handler that receives the first delayed message.